The library pieces that the app and its tests rely on, such as the children-alpha animation property, the circular reveal helpers and widgets, the extendable saved state and the caching provider, are exposed under unclear one- and two-letter names like `d_2`, `b_2`, `f` and `a_2`, with methods and fields called `a`, `b` and `c`. Callers cannot tell what they are using. These pieces are getting descriptive names that callers must use. The library tests must keep compiling against those names and keep checking the same behaviour, so the renaming does not quietly break anything.

The library test calls everything by fully qualified, opaque names. The children-alpha property is reached as `b.a.b.b.a.d_2.a`. The test's `RevealView` implements `b.a.b.b.c.f` and overrides `a()` and `b()` as the reveal start and end callbacks. Reveal info is `f.d_2`, with fields `a`, `b` and `c`. One overloaded name, `b.a.b.b.c.b_2.a`, returns both the reveal animator and its listener. The frame and card widgets are `c_2` and `a.a_2`, the saved state is `j.b_2` with a map field `a`, and the caching provider factory is `c.a.a_2.a`. None of these names say what they do.

The library classes are being given descriptive names: `CircularRevealCompat`, `CircularRevealWidget` with its nested `RevealInfo`, `CircularRevealFrameLayout` and `CircularRevealHelper`. The helper and widget methods become `onRevealStart`, `onRevealEnd`, `setRevealInfo`, `getCircularRevealScrimColor`, `isOpaque` and so on, and the reveal info fields become `centerX`, `centerY` and `radius`. The test will stop compiling unless it follows these names. The most delicate part is `RevealView`. It is a concrete class, so if it still declares `a()` and `b()`, those no longer satisfy the interface and compilation fails. Its callbacks have to become `onRevealStart` and `onRevealEnd`.

I'll import the renamed types at the top instead of writing out each package at every use. That includes importing `CircularRevealWidget.RevealInfo` directly, so the field and constructor read simply as `RevealInfo`. The packages themselves keep their names, so the imports still begin with `b.a.b.b` or `c.a`. Fully qualified names would be correct but would stay noisy. The old overload, where `b_2.a(widget)` gave the listener and `b_2.a(widget, cx, cy, r)` gave the animator, now splits into `createCircularRevealListener` and `createCircularReveal`. I have to map each call site to the right one by its arguments.

Some renames live in files I still need to check, because their new names must match what the test expects. These are `ChildrenAlphaProperty.CHILDREN_ALPHA`, `CircularRevealCardView` in the `c.a` subpackage, `ExtendableSavedState` with its `extendableStates` map and `CREATOR`, and `DoubleCheck.provider`. Anything else in the project that uses the old names probably needs the same treatment. The anonymous-subclass form, `new CircularRevealFrameLayout(activity) { }`, stays because that constructor is protected. The card view's constructor is probably protected too, which I should confirm.

The behaviour must not move, and the test pins exactly that. Creating a reveal with null reveal info throws `IllegalStateException`. After setting info and running the animator with its listener for a second of looper time, start and end each fire once, and the info ends at 10, 20 and 30. A fresh frame or card has no helper and falls back to its base view, so `isOpaque()` returns false. Setting the children alpha to 0.25 is visible on the property and on a child view. A saved state with one bundle survives a parcel round trip with the value 7 intact. The caching provider calls its source once, returns the same object, and hands back an already-cached provider unchanged instead of wrapping it again.

The assertions themselves stay as they are, and only the names they reach change. If any of them fails after the rename, that points to a renamed member that now binds to a different member than before, not to a test that needs adjusting.